When a payment succeeds, the result payload from the payment SDK is dropped, and PaymentHelper reports status 12288 with null. The session needs that result so it can handle ordinary orders properly after payment. Recharge and bill-pay orders should keep going straight to success.

Right now the handler in PaymentHelper forwards msg.obj to mOnGetPaymentStatusListener only on PAY_FAILED. On success it calls getPaymentStatus(12288, null), so whatever the SDK puts in msg.obj is lost. PaymentSession is changing its PAYMENT_SUCCESS branch. It will store String.valueOf(obj) in mPayResult, and for anything that is not RechargeRequestParams or BillPayParams it will call takeOrderEffect instead of onPaymentSuccess. That path needs the real payload, so the fix is to pass msg.obj on success the same way failure already does.

The cancel branch keeps passing null. I also update the comment above the failure call so it says success and failure both forward msg.obj. One edge case: if msg.obj is null, String.valueOf gives the string "null", so the session side probably needs a look at how it treats that value. A test should check that a PAY_SUCCESS message with an object delivers that same object along with 12288, and that cancel still delivers null.